When the feedback server answers with an HTML error page, such as a 500 response, instead of JSON, the feedback screen should behave just as it does when the server is down. It should show the "提交失败" toast and close. Today only the server-down case is covered, so this failure path could break without anyone noticing.

FeedBackActivityTest already pins down the case where nothing is listening. There, submitAndAwait(openFeedback(), "提交失败") expects the failure toast and the screen closing. The response that reaches the server and comes back as non-JSON is untested. It is probably the more dangerous one, because the code that parses the response could throw or hang instead of reporting failure. I want a test that puts a real HTTP endpoint in front of the activity. That endpoint returns status 500 with an HTML body, and the test expects the same toast and close.

A mocked network layer would mean reaching into the activity's internals. The JDK's com.sun.net.httpserver.HttpServer avoids that and is enough here. I bind it on 127.0.0.1 port 18080, which I assume is the address the test build posts feedback to; that still needs a check. I stop the server in a finally block so the port is free for the server-down test. Whether the activity parses the body safely needs a look. If it doesn't, the fix goes there, not in the test.